The shared style and icon blocks in ItemTextStyles (headline, body, caption, label, overline, button, plus the edit and review icons) are built directly as ComposableBlock, which probably does not match the concrete composable-lambda type the rest of the UI code now works with. They should be created as that concrete runtime type, with the same sources, flags and keys, so every caller keeps sharing the same blocks.

Right now the static initializer and the two field initializers each call new ComposableBlock(source, false, key) and store the result in public static final fields typed ComposableBlock. The same pattern sits in ComposableSingletons3 and ComposableSingletonsAlt. PageContentInvoker is being moved to the concrete runtime types at its call into ReaderComposables.ChapterVerseList. It wraps callbacks with the h6 helpers and casts the modifier and composer to y0.q_2 and i0.F_2. The blocks here most likely need to line up with that as well. The fix is to build each block as s0.e_2 with the same three arguments. The name s0.e_2 is unclear, but it is the concrete lambda-block type the runtime expects.

I keep the declared field type as ComposableBlock so readers of these fields do not change. That only holds if s0.e_2 is assignable to ComposableBlock, which still needs a check. The keys must stay exactly as they are (-703830320, -703830321, -703830322 and the rest), because the composer uses them for group identity. The sources must stay paired with the same fields. The false flag stays as it is. I do this same replacement in every singleton holder, not only this one. A test should confirm that each field is non-null, is an instance of s0.e_2, and keeps its original key and source. It should also confirm that repeated access returns the same shared instance.